The collaboration status bar UI still uses Java-style accessors on the toggle, the interactor and the base UI class: a setter call for the click listener, getter calls like isFirst() and isLocalLesson(), and getScope(). Sibling collaboration UIs are moving to Kotlin property syntax. This file should follow suit, so it compiles against the property-based API and reads the same as its neighbours, with no change in behaviour.

Right now CollaborationStatusBarUI.bind wires pauseToggle through setOnClickListener and reads the clicked toggle with it.isFirst(). It combines collaborationState, areAllSmartServicesConnected and collaborationInteractor.isLocalLesson() to decide whether the bar shows, its background colour and the toggle state, and launches that flow in getScope(). The toggle, the interactor and the base class are probably switching to Kotlin properties elsewhere. LessonPaceUI already reads it.isFirst as a property, and the other panels now call isLocalLesson and isCollaborationAvailable without parentheses. So these call sites have to follow: onClickListener is assigned a lambda, isFirst, isLocalLesson and scope become property reads.

I keep the logic exactly as it is. booleanToPausedOrEnabled still gets the first-state flag, the combine still waits for all three flows, and the error-logging launch stays in the same scope. The only thing I'm checking is that the onClickListener lambda still gets the toggle as its argument, so that `it` means what it did before. A test should pin down two things. Clicking the first state requests paused, and the other state requests enabled. The bar stays hidden when the state is disabled, when a smart service drops, or when the lesson isn't local.